The detail screens for Q&A enquiries and replies name their background fetch task and result handler with "yiliao" (medical), but they load question/answer details, not medical records. The names mislead readers. They should describe what is actually fetched, so the code is easier to follow and maintain.

In InboxEnquireDetailsActivity, the Runnable yiliaoxqtsk calls InboxAPI.getInstance().queryshouxinwendaxiangqing(titleid) and posts the result to handleryiliaoxq. That handler treats a null msg.obj as a failure. The loading dialog is shown before the task is submitted to executorservice. ReplyDetailsActivity follows the same pattern around ReplyAPI.queryniwenxiangqing. The "yiliao" prefix looks like it was copied from a medical-detail screen, so a reader could think these screens query medical data. I'll rename the pair to wendaxqtsk and handlerwendaxq, which matches the "wenda" used in the API method name.

This is a pure rename. The dialog ordering, the null-result path and the API calls stay as they are. Both fields are private, so the only references are inside each class: the submit call, the sendMessage call and the declarations. Nothing outside those classes should break. I still need to check whether other activities carry the same copied names. No behavioural test is needed. Compiling, plus a quick check that each detail screen still loads and dismisses its dialog, is enough.